The packet codec gives most device commands two or three public builder methods that produce the same bytes, and several of those names don't match what the frame does. The method that sends who-is (0xB0) is called a reset, the restart (0x0C) is called init or close, the jump (0xB5) is called clear or simple, and the block-count announcement is called an ack. Anyone reading the firmware-upload or probe code is misled about what is sent on the wire. Each command should have exactly one builder whose name matches its documented purpose, and the bytes sent must stay exactly the same.

Right now every opcode in PacketCodec except the block count (0xB2) has one builder that does the framing and one or two thin wrappers that only call it. buildCommand and buildPageRequest both produce the register read, 0x04 for an index below 255 and 0x08 with the index minus 255 from 255 upward. buildRequest and buildIndexCommand both produce 0x11. buildInit and buildCloseCommand both produce 0x0C. buildByteCommand, buildParamCommand and buildByteRequest all produce 0xB6 with the boot parameter. The decoding side has the same pattern: decode and decodePacket both forward to parseFrame, buildEncoded forwards to encodePacket, and addEntryFromFrame forwards to addDatabaseEntry.

The duplication matters less than the names. The Javadoc on each group says what the frame does, and the main method often contradicts it. buildReset sends the who-is byte that the BIOS answers with 0xBB. buildWakeup asks for the hardware header. buildAckCommand announces the number of firmware blocks. buildClear is the jump that acts on the boot parameter. buildStatusRequest asks for the reboot reason. Callers pick whichever alias they find first, so the same command shows up under different names in SerialProtocol and DeviceProbe, and none of those names says what goes out.

My plan is to keep one method per opcode and name it after its documented purpose. Where one of the existing names already says that, I keep it: buildIndexCommand, buildWhoIsRequest, buildRebootReasonRequest, buildNamed, encodePacket, parseFrame and addDatabaseEntry. Where none does, I rename: buildReadRequest, buildRestart, buildHeaderRequest, buildBlockCount, buildJump and buildBootParameter. The "Go:" comment on 0xB5 becomes "Jump:" to match. I could instead leave the old names in place as deprecated aliases. But this is a final class of static helpers used inside the project, and keeping the misleading names around means new code keeps picking them up. Removing them lets the compiler find every caller for me. buildSerialFrame goes too, because its only job was to pull the name and value out of a SerialProtocol entry. The DeviceProbe caller can call buildNamed with sp.getName() and sp.getValue().getBytes() directly.

None of the builder bodies change. Each kept method contains the frame call its wrapper chain used to reach, so the bytes on the wire stay the same. The index split in the read request keeps its exact comparison, index < 255, so 255 still maps to the 0x08 form with a zero byte. The block count still sends 0xCC followed by the high and low bytes of count.

Every caller has to move to the new names. In DeviceProbe, the read, restart, boot-parameter, jump and named-frame calls change. In SerialProtocol, almost every send method changes, and so do the Javadoc lines that mention buildRequest, buildCommand, buildByteRequest and buildEncoded. In FirmwareProgrammer, decodePacket becomes parseFrame. SerialProtocol's own method names, such as sendReset, sendClear and sendWakeup, still carry the old misleading meanings. Renaming them would widen this change, so they probably need a look separately. I also still need to search the rest of the project for any remaining uses of the removed aliases.

A test should check, byte for byte, that each builder returns the same array the old path returned. That means 0x04 for an index of 254 and 0x08 for 255 and above, 0x11 with the index, 0x0C, 0xB0, 0xB1, 0xB2 with 0xCC and the two count bytes, 0xB4, 0xB5, and 0xB6 with the parameter. It should also check that buildNamed gives the same result for a serial entry that buildSerialFrame used to give.